The permission wizard's location row asks only for precise (fine) location. On Android 12 and later the system expects approximate (coarse) location to be requested alongside precise, so a new user who taps the row and accepts what is offered may still lack location access and never get tracked. Our tests never caught this because they grant permissions directly instead of going through the wizard. The location row should ask for approximate and precise location together. A test should prove that a new user who grants what each row asks, continues, and activates the device ends up with tracking running.

Today `askForLocationPermission` in the permissions fragment passes a single permission, `ACCESS_FINE_LOCATION`, to `PermissionHelper.askForPermission`. The existing `PermissionWizardTest` checks exactly that: it asserts the requested array is fine location alone and then grants it. The end-to-end test for the last step sidesteps the request screens entirely and calls `grantAllPermissions()`. The activated-device setups in `ActivatedDeviceTestCase` and `LocationReportingTest` grant fine, coarse and background location by hand. So nothing exercises what a real user's taps would leave granted.

The cause is on the platform side. On Android 12 and later the system expects coarse location to be requested together with fine, so a fine-only request does not reliably yield usable location. The tracking code probably checks for coarse location too, or depends on the system treating fine as granted. I will have `askForLocationPermission` request coarse and fine together, in a single request. That is the form the platform expects, and it keeps the row's existing explanatory message about precise location. I don't want a separate row or a second prompt for coarse, because that would add a step the user doesn't need.

The test fix matters as much as the code fix. I will extract a helper in `PermissionWizardTest` that behaves like a real user on any row. It taps the button, follows the started `TedPermissionActivity`, and reads the permissions that activity actually asked for. It then grants exactly those and feeds back a result array of the same length filled with `PERMISSION_GRANTED`. Finally it idles the main looper and asserts that the request screen finishes. Clearing pending started activities first prevents picking up a stale intent. The location test then asserts that the requested array is coarse followed by fine, and that the row flips to its granted icon.

The last-step test becomes a full new-user journey. It enables the GPS and network providers, registers a phone and code on the fake server, and walks the location, background location, activity recognition and notification rows through the helper. The exact-alarm row opens a system setting rather than a permission dialog, so the only honest simulation is `ShadowAlarmManager.setCanScheduleExactAlarms(true)` followed by pause/resume. After the wizard closes, home routes to `InalambrikPhoneVerificationPanelV2`. I will fill in the phone and code through the data binding, tap activate, wait for the success container, continue, and build the `HomeActivity` it opens. Then I wait until an `AnchorService` start shows up, draining `getNextStartedService` because other services may start first. I also wait until the alarm manager holds two scheduled alarms, the slot's alarms. Both checks use `waitUntil` because the work happens in the background.

Other helpers have to agree with the new reality. `DeviceStates.grantActivatedPermissions` should grant coarse, fine and background location plus exact alarms, and its comment should describe them as the wizard asks for them. `ActivatedDeviceTestCase` and `LocationReportingTest` should call it instead of repeating the grants inline. `ScreenSteps.grantMandatoryPermissions` hard-codes a permission set that can drift from what the wizard really asks, so it should go. I still need to check that nothing else calls it. The import of `grantAllPermissions` in this test is no longer needed.

The tests should pin down several things. The location request must be coarse plus fine, in that order. Every row's request must finish after the grant. And granting only what the wizard asks, with no shortcuts, must be enough to reach activation and start both the anchor service and the two alarms. If a future change narrows any request, the journey test fails at the point where tracking doesn't start.